The instrumented app tests can only set up a remembered session by hand-writing a tiny cart JSON such as a product with just an ID and a name. A cart saved that way looks nothing like what the app saves: it has no units, colours or quantities. As a result, screens that reopen a saved cart, such as the main menu's pending-cart prompt or the cart page, can't be exercised realistically. The tests need a way to seed a remembered login whose cart matches the shape the app itself saves, built from the service's sample data. They also need a way to keep driving an activity they have just reached, rather than only getting a snapshot of it.

Right now the base test class gives tests `next(type)`. It waits for a started activity, checks the intent's class and returns `Robolectric.buildActivity(type, intent).setup().get()`. A test that wants to pause, resume or recreate the activity it lands on has no handle for that, because the controller is thrown away. The splash test also seeds its session inline. It writes user 2, "Sara Khan", and a cart whose single product is just an ID and a name into the two preference files. That is enough for the splash activity to count one item, but anything downstream that reads units, colours or quantities from the cart would hit missing fields.

For the first gap I want a `nextController(type)` that does the waiting and class check and returns the set-up `ActivityController`. `next` then becomes `nextController(type).get()`. That way existing callers stay unchanged and the logic lives in one place.

For the second gap I'd rather not hand-craft product JSON per test, since it would drift from the sample data the fake sales service serves. I'll read `/sales-data.json` from the test classpath with Gson. I'll walk the "Categories" tree recursively and index every leaf product by "ID". Each one is a deep copy, so mutating it can't leak into the parsed tree, and it is stamped with a "ParentID" equal to its top-level category's "ID". Top is 0 at the root, so each root category passes its own ID down through any "Children". For each requested product I mark every unit's "Unit" with "Selected" copied from its "CheckDefault". I select the first two entries of "ListColor" with quantities 5 and 3, and set "TotalQuantity" to 8 and "ColorQuantity" to "2 color/ 8". I believe that mirrors the app's own save format, though the cart model's field names still need a look to be sure Gson maps them back.

The cart goes under "ListProduct" in `Global.CartJson` in `Global.PREFS_FILE`. The user goes in the app-name preferences as ID 1, "Ali Raza", the first customer, which matches what login() uses elsewhere. There are some edge cases. An unknown product ID would give a null product and an NPE, which is acceptable as a test-setup failure. A product with fewer than two colours would fail on `colors.get(c)`, so callers must pick products that have at least two. An IOException reading the resource becomes an AssertionError so tests fail loudly.

The splash test should switch to `rememberSession(2001)`. Its expectations then become user 1 and "Ali Raza", while the cart counter stays 1 and the first item's ID stays 2001. New tests can build on this. A main-activity test can seed a pending cart, launch the splash activity and check the "pending orders" dialog. Its go-to-cart, discard and cancel buttons should be checked too: discard should clear `Global.cartlist`, zero the counter and blank the saved JSON, and cancel should keep one item and start nothing.

What tests should pin down is that the restored cart round-trips. The ID, count and user come back from the seeded preferences. The screens that reopen the cart see a fully populated product rather than a stub.